Several screens open the shared preference files ("bgColor", "details") with a bare numeric mode 0, and a couple wrap the file name in stray parentheses. The reader has to know that 0 means private. Every call should state its access mode by name so the intent is obvious and consistent across the app.

In ImageFragment the "bgColor" preferences are fetched through getActivity().getSharedPreferences("bgColor", 0). MainActivity, OpenImageActivity, HowToDownload (twice) and DetailsActivity pass the same literal 0. SplashActivity and ThemeChooser already use MODE_PRIVATE but write the name as ("bgColor"). Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides the meaning and the style is uneven. The fix is purely cosmetic: swap the literal for the named constant and drop the extra parentheses. The file the app reads and the colour parsing stay exactly as they are.

The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragment is not a Context, so I need to write Context.MODE_PRIVATE and import android.content.Context. I am not touching the parseColor fallback of "0" here. A test only needs to confirm that the colour saved by SplashActivity and ThemeChooser is still read back in each screen that uses it, and that the "details" and "howtodownload" values are still read back.